Our code declares state holders with a project-local MutableValueHolder type, while the rest of the UI works with Compose's MutableState. This keeps the types from matching at call sites and makes the code harder to follow. SliderValueUpdater and its sibling classes should take and store Compose's MutableState directly.

SliderValueUpdater holds a MutableValueHolder. It computes how far a node sits above its parent as a fraction of the node's height, clamped to the range 0 to 1. If the holder's current float differs from that fraction, it calls ImageCardKt.setFloatState. The holder type is the only thing in the way: the class only reads getValue and passes the holder on. MutableState already has getValue, so swapping the field type, the constructor parameter and the local variable, plus importing androidx.compose.runtime.MutableState, should be enough. I could put a wrapper or adapter around MutableValueHolder instead, but that only adds a layer, so I'm replacing the type directly.

The same swap has to happen in the other holders of this type: OrientationLockCallback, EmojiInitCallback, DelegatingState, SharedStateSource, ViewFactory, and others. ImageCardKt.setFloatState still needs a look to confirm it accepts MutableState. The existing behaviour should be kept, including the check that skips the write when the value hasn't changed. A test should pin down two cases: an unchanged position produces no state write, and an offset above the parent stores the clamped fraction in the MutableState.